The push-delivery settings tests drive the screen by calling performClick on its layout fields, such as the call-alert row and the battery row. They also fire item clicks straight on the picker's list. That reaches the handlers without checking that a user could find or press those controls. A row that is hidden, unlabelled or blocked would still pass. The tests should act the way a person does: tap the row carrying the visible text, and tap a picker row as it appears on screen.

Right now the test clicks screen.callRl and screen.powerRl directly. In pick, it builds a view from the adapter and passes it to list.performItemClick. This pins the tests to field names and skips what the user actually sees. If the row's label, its visibility or its clickable area broke, the test would still pass. The same pattern runs through the other test classes too: registration, the guide, the account password screen and the message receiver. So I am moving all of them onto a shared testsupport helper, Taps. Taps.tap takes an activity, or a view root, plus a label string. Taps.tapRow takes a list and an index. That way the tests reach a control through its text resource, here R.string.page10_call_alert and R.string.battery_optimization.

I prefer labels over simply swapping in findViewById with ids. An id says nothing about what is on screen. I still need to check that tap finds the text and sends the touch to the clickable row that contains it, not just to the TextView inside. The existing Thread.sleep(600) stays as it is, because the rows ignore a second tap within half a second, and a real tap path still hits that guard. The rest of the test keeps the same checks: the callTv text, isKeepLive, the notice type, the battery intent's action and package data, and that the picker finishes after its row is tapped.